The MainActivity method that sets up the native ad is named with a typo, initNavtiveAd. The name shows up wherever it is called and in KDoc links, which makes it hard to search for and looks careless. It should be renamed to the correctly spelled name everywhere, with no change in behavior.

Right now initNavtiveAd on MainActivity takes an ActivityMainBinding. When smallAdNativeIsShow is set, it swaps the visibility of nativeAdView and shimmerNativeAd; otherwise it takes a different branch. It is called from three places: initAds through binding?.let, the @JvmStatic companion helper startNativeAdLoad, and the hideShimmerThenInit extension. That extension hides the shimmer, waits 2500 ms and then calls it again, and its KDoc links to the method by name. I'm renaming the method to initNativeAd and updating all of these together. I'm not keeping a deprecated alias, because the method is internal and no outside module can depend on the old spelling.

The body and the `internal` visibility stay exactly as they are, so behavior doesn't change. The risk is a caller I missed. Kotlin callers fail to compile, but reflection or string references wouldn't, so I still need to search for the old spelling. A compiling build is the check that matters. No new test is needed beyond the existing ones that exercise ad setup.